Activity screens crash when the server sends an activity detail with no join, browse or comment list, or when a request returns no parsable result. The join tab should open with an empty list and still load more pages. A failed or empty reply should show a "服务器异常" toast instead of crashing, across the detail, list, message and settings screens.

In ActivityJoinFragment, joins is set straight from activityDetail.getResult().getJoin(). The adapter is built from a second call to getJoin(), not from joins. When the detail has no join list, both are null. The fragment starts joinResult at page 1 so that the next load asks for page 2, and that page's rows are added to joins, which throws. I default joins to an empty ArrayList and hand that same list to ExpandableJoinAdapter. The adapter then always shows the list that later pages are added to. Only the count text keeps reading getJoin() directly, and it already shows "0" for null, so it stays as it is. ActivityDetailFragment's shares and CommentListFragment's comments get the same empty-list default.

The second crash is in the failure branches of the handler. For both the join-page reply and the delete reply, the else branch calls getResponseDesc() on msg.obj. That branch probably also runs when the cast result is null, so it dereferences null. I show "服务器异常" when the object is null, which matches the text the other screens already use for errors. Some screens, such as ShareActivity and MyFabuDetailActivity, check the response code with no null guard at all, so their success checks need one too. A test should feed a detail with a null join list and then a load-more page, and send a null msg.obj for both cases, expecting the toast and no exception.